The shared Compose components and the MelteZo view model have been renamed: PascalCase names and `on…Click` style parameters. The MelteZo screen still calls the old names, so it no longer builds. The screen needs to compile against the current APIs without any visible change. The carousel, content block, optional banner, episode list, spacing and top bar must all look and behave as before. The stateless screen that takes a `MelteZoUiState` should also be reachable from elsewhere in the module, so previews and UI tests can drive it directly.

The public `MelteZoScreen` collects the view model's state and passes it to a private stateless overload with method references. Those references are `onChangeCarouselIndex`, `onClickAuthor`, `onClickMainButton`, `onClickBanner` and `onClickEpisode`. Of these, only `onClickMainButton` keeps its name in the current view model. The others are now `selectVolume`, `clickAuthor`, `clickBanner` and `clickEpisode`. I update the references and leave the wiring shape alone. Each callback still goes to the same slot of the stateless screen.

Most of the breakage is in the shared components. `meeBasicTopAppBar(onBackPressed = …)` becomes `MeeBasicTopAppBar(onNavigationClick = …)`, which matches how the magazine list and FensaVo screens now call it. `MelteZoCarousel` takes `initialPage`, `volumes` and `onPageSelected` in place of `selectedVolumeIndex`, `volumeList` and `onSelectVolume`. `MelteZoContent` takes `content`, `onAuthorClick` and `onButtonClick`. `MeeBanner` wants `onBannerClick`, and `EpisodeListEpisodeCard` wants `onClick`. The banner placeholder and error image come from `DrawableIds.bannerPlaceholder` instead of `BannerImage.PLACEHOLDER`, so I import `DrawableIds`. All of these are renames. I keep named arguments everywhere so a later reorder cannot swap two lambdas of the same type without anyone noticing.

The `app.util.createVolumeList` import no longer resolves. I could rename the call site or add a new helper. Instead I import `kotlinx.collections.immutable.toImmutableList` under the alias `createVolumeList`, so `volume.volumes.createVolumeList()` reads the same. This assumes the old helper only made an immutable list for the carousel. I still need to confirm that it did no sorting or filtering, because a stable list for the carousel is presumably why it existed. The alias is unusual, but it keeps this edit small.

The spacer items move from inline `item { topSpacer() }`-style blocks to `item(content = …)` with lambdas held on `MelteZoComposableSingletons`. That covers the top, middle, header, shadow-box and large spacers. Those lambdas capture nothing, so one shared instance per spacer is enough. I need to check that this holder and its five lambdas exist with the `LazyItemScope` receiver that `item` expects. The old lowercase spacer functions may not exist any more, so I can't simply keep calling them.

The conditional structure must stay the same. A null `volume.banner` still drops both the banner and the header spacer after it, so no empty gap appears. An empty `currentContent.episodes` still skips the episode header, the cards, the closing shadow box and the large bottom spacer together. The carousel still starts from `volume.selectedVolumeIndex`. The Scaffold still uses `AppColors.cta` as its background and pads its content box with the Scaffold's padding values. I change the stateless `MelteZoScreen` from private to internal. The magazine list file makes the same move for `MagazineListContent`, so previews and tests in the module can call it with a hand-built `MagazineListUiState`.

Other call sites of the old component names probably still need updating, including any previews that pass `BannerImage.PLACEHOLDER`. A Compose UI test should drive the internal `MelteZoScreen`. One case uses a null banner and no episodes and checks that neither the banner nor the episode header is shown. Another case has both present and checks that tapping the banner, an episode, the author and the main button each calls the right lambda. A view model test, or a test on the public overload, should check that selecting a carousel page reaches `selectVolume` with the page index.